The card list adapter is very hard to read and maintain. Its alert dialogs, list refreshes and item moves are written with short, unclear method names such as b(...), a(...) and e(), where one name can mean several unrelated things. It also reads the card's background colour through a getter that probably no longer matches the button data class. I want the adapter's unlock prompt, delete confirmation, list refresh and drag-to-reorder to use the plain, recognisable API names. That way anyone can tell what each call does and the file builds against the current data model, with no change in behaviour.

Today the adapter has two places that build an AlertDialog.Builder: the unlock prompt in ensureUnlocked and the delete confirmation in the swipe-delete handler, each ending with a dialog show. Each call uses an unclear one-letter method. The trouble is that the same letter stands for different operations depending on arguments. builder.b(R.string.unlock_msg) sets the message, builder.b(R.string.cancel, listener) sets the negative button, and a bare builder.b() creates the dialog. Likewise a(R.string.delete_title) is the title while a("OK", listener) is the positive button. In the delete listener, e() refreshes the whole list, and after the swap loop in the move handler, a(fromPosition, toPosition) reports the move. This is easy to misread and easy to break.

My plan is to map each call to the meaning its arguments and the surrounding comments make clear. That gives setMessage, setTitle, setPositiveButton, setNegativeButton and create().show() for the dialogs, notifyDataSetChanged() after Kiwi.buttons.remove(position), and notifyItemMoved(fromPosition, toPosition) after the Collections.swap loop. I keep create().show() here, not builder.show(), so that the adapter behaves exactly as before. The colour read in the bind method changes from getBackgroundColor() to getBgColor(). That is probably the name the button data class exposes now, but I still need to check it against that class. The other files get the same treatment: the activity's adapter refresh, drawer and pager calls, and the dialogs elsewhere. That keeps the call sites consistent.

Some things I leave alone on purpose. holder.swipeLayout.a(false) and the superclass com.daimajia.swipe.a.a_2 belong to the swipe library, and its readable names still need a look before I touch them. Behaviour has to stay the same. The delete still runs only after the user confirms. It still removes by the bound position and still refreshes the whole list. The unlock check still returns false when the keyguard is up. One subtle point is that every overload has to map correctly: swapping message and title, or positive and negative, would still compile but would mislabel the dialog.

A test should pin down the following. When the device is locked, ensureUnlocked shows a dialog with the unlock message and an OK button that dismisses it. The delete dialog shows delete_title, delete_message, a Delete action that removes the right card and refreshes the list, and a Cancel action that changes nothing. Dragging a card produces a move notification from the original to the target position, and the underlying list order matches.